When a music chat is opened from the history, its menu icon does not open the history's chat menu: tapping it starts a download. Separately, any result from the history menu dialog just pops the screen after a short delay, whatever was picked. The icon should open the same chat menu the history uses, showing whether the chat is pinned, so the user can pin or unpin it and delete it. Pinning should keep the user in the chat. Deleting should first ask for confirmation, and only then remove the stored chat.

Today the fragment shows `menuIcon` only when `chatFrom == HISTORY`, but its click handler calls `viewModelLazy.onDownloadClick()`. The listener registered in `onStart` for "HistoryMenuDialogFragmentResultKey" reads a "duration" long that it never uses. After a 150 ms delay in the view lifecycle scope, it calls `popBackStack()`. So the menu never opens from here, and any result that did arrive would close the chat. A `HistoryMenuResultListener` already exists that decodes the action and session id from the bundle and switches on the action. It expects the fragment to expose `getViewModel()`, and it launches coroutines directly for the pin, delete and settings cases. Nothing in the fragment uses it yet.

I'll wire the icon to navigate with `ActionToHistoryMenu(sessionId, viewModelLazy.isPinned())`. The pin state has to come from the stored chat, and `isPinned()` is probably a suspend lookup, so I launch it in the view lifecycle scope. The result listener then delegates to `HistoryMenuResultListener(this).invoke(key, bundle)` instead of popping. The listener shouldn't build coroutines against fragment internals. Instead, the fragment offers `openDeleteDialog(sessionId)`, `openChatSettings()` and `openShareChat()`. All three go through one `navigateOnceMenuClosed` helper: wait 150 ms, as the old code did, so the bottom sheet can finish closing, then `navigateToId` on the top nav controller. Delete goes to `action_to_confirm_delete` with the session id. Share passes `navArgsLazy.sessionId` as "id". Pin toggling moves behind a view-model method, `launchTogglePinHistory`, so it runs in the view model scope. The listener needs the view model, so I expose an internal `viewModel` property with `@JvmName("getViewModel")` to keep the name it calls stable.

The view model needs new collaborators to read and toggle the pin: a `ChatInteractor` and a `ChatsLocalDatasource`. Its Koin definition in the music module needs two more `get()` calls. The listener's switch-map reference and the removed helper imports need updating too.

Edge cases. Navigation after the delay is cancelled if the view is destroyed in the meantime, which is acceptable for a menu action. Pin toggling keeps running even if the view goes. A result that lacks an action only clears the result, and a missing session id reads as 0, the Bundle default. The listener is still registered in `onStart` and cleared in `onStop`, so results that arrive while the fragment is stopped are not handled. Delete relies on the history's confirm dialog, so the chat must not be removed before the user confirms.

A Robolectric test should seed a music chat that appears in history, open the history, then navigate to the music chat with `chatFrom` HISTORY. It should tap `menuIcon` and check that only the pin and delete rows are visible, with the pin title reading "Pin". Tapping pin should mark the chat pinned, toast "Chat pinned", and leave the current destination on the music chat. Reopening the menu should show "Unpin". Delete should land on `confirmDeleteDialog`, and pressing its delete button should leave no chat with that id.